In the avatar-picker screen, when loading the next page of head images fails (server error or network error), the page counter has already moved on. The next pull-up then skips the page that failed. A failed load-more should leave paging where it was so the retry fetches the same page.

The load routine posts to GetsHeadImage58 with "pageno" taken from the `page` field. The load-more handler probably increments `page` before calling it. The onFile and onErrors callbacks only show a message and finish the refresh layout's load-more and refresh. Nothing undoes the increment, so after one failure the following scroll asks for page + 1 and one page of images is never shown.

I'll capture the page number at request time in a final local, `requestedPage`, and decrement `page` in both failure callbacks. The decrement only happens when `requestedPage > 1`, because a failed first load or refresh has nothing to roll back. It also only happens when `page` still equals `requestedPage`, so a refresh that reset `page` during the request isn't pushed below its new value. The success path stays as it is. A test should fail page 2 and check that the next load-more requests pageno 2 again, and that a failed page-1 load leaves `page` at 1.